Tests that drive the app against the local backend replacement break as soon as a screen talks to the employee side: the product page also asks for the employee's profile. That request still goes to the default server, because only the customer data graph gets redirected. Both server settings should point at the test backend, so that employee calls reach the same emptied store as customer ones.

Right now AppBackend redirects the running app through a single setting. It calls `authDomain().clearUserSession(url)`, which sets the server URL that the customer graph's NetworkConfig reads. It then chains `registrationDomain().clearRegistration()` and blocks until both finish. This mirrors the dev menu's server switch in CustomerModuleFragment.checkUrl. The employee graph keeps preferences of its own, so its NetworkConfig probably still reads the old default URL. Any product-page test that fetches the employee's profile then leaves the test server entirely. EmployeeModuleFragment.checkUrl switches that side in the dev menu. Its counterpart here is `authRepository.clearUserSession(url)` on the same data graph.

So I'll do what the dev menu does for both modules. I'll chain the employee repository's `clearUserSession(url)` after the customer one and before the registration is cleared, all inside the one blocking Completable, so the device is registered again only once both URLs point at the new store. I also want to update the class doc and the inline comment so they describe two settings and explain why the employee one matters. A test should pin down that, after AppBackend starts, a product page that needs the employee profile gets its answer from the test server, and that registration still succeeds against each newly emptied store.